The image and video callbacks keep their FragmentActivity in fields named `fragment` or `callback`. Both names mislead readers into thinking they hold a Fragment or a listener. The wanted outcome is a name that says it is an activity, so the code reads honestly and is easier to maintain.

ChooseImageResultCallback holds a public final FragmentActivity named `fragment`. It takes it through a constructor parameter of the same name. When an Intent comes back, it passes the activity to `ActivityResultFragment.showResultFragment`. The name suggests a Fragment, but the type is an activity, and that is the cause of the confusion. ChooseImageUriCallback has the same field. SaveVideoPermissionCallback calls its activity `callback` and uses it for `getSupportFragmentManager()`. I'll rename the field and the constructor parameter to `activity` in all three classes so they agree. Changing the type to Fragment is not an option, because the call sites need an activity.

This is a pure rename, so behaviour stays the same. The risk is that the fields are public. Any outside code that reads `.fragment` or `.callback` on these classes would break, so I still need to search the project for such reads and update them. Positional construction is not affected. Existing callback tests should keep passing, and a compile check is the main thing to confirm.